The camera panel code calls its logging helpers, such as `logNumber`, through classes that live in unrelated library packages like `androidx.media3.common` and `androidx.camera.core.impl`. That ties ordinary UI logging to packages it has no business depending on. The calls should go through one consistent logging home instead. What gets logged should stay exactly the same.

`NoCloudDataAssist.showCloudServiceDataEmpty` logs the incoming status with `LogTextAndListBuilders.logNumber(status, "showCloudServiceDataEmpty,status=", TAG)`, imported from `androidx.media3.common`. The cloud-storage helper has no real tie to media3. The same pattern shows up in the pager, list, and time-range adapters. Other classes log booleans through `MapAndLogBuilders.logFlag` from `androidx.camera.core.impl`.

I'm moving the number logging to `LogIntentBundleBuilders` and the flag logging to `LogLines`, both under `android.support.v4.media`. Argument order and message text stay as they are, so log output should not change. In this file that means switching the import and the one call site. The switch on status below it is untouched. `StateServiceUtil` still imports the old class alongside the new one, so it probably needs a look for an unused import. A test, if any, only needs to check that `logNumber` still receives the status, prefix, and tag unchanged.